The metro rental list fragment loads its pages through an RxJava chain written with opaque names: single-letter methods and schedulers from packages like `b5`/`g5` with an `rx.i_2` callback. It is unclear which thread does what, and it does not match the standard RxJava and RxAndroid API the app is moving to. The wanted outcome is a fragment that reads plainly: network work off the main thread, results on the UI thread, and the same paging behaviour.

Today the page load sets `loading`, puts the page number and a page size of 10 on the shared `MetroRentListReq`, and calls `listMetroRentals` on an `EstateApi` from `ApiClient`. It then chains `.v(g5.a_2.d())`, `.j(a_2.b())` and `.t(new i_2() {...})`. Those names are unclear. From the call order they probably mean subscribe-on, observe-on and subscribe, but nothing in the file says so. Sibling screens, such as the new house list and detail pages, are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. This fragment should match them.

I keep the request building and the anonymous callback body as they are. I only replace the three chain calls and their imports: `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber` replace `b5.a_2` and `rx.i_2`. The `g5.a_2` reference is inline, so it goes too. I could route through a shared helper like the new `CollectHelper`, but a one-screen swap keeps the scope tight. The class extends `BaseFragment`, so I add an explicit import of `com.jalvedor.app.Sushi.Utils.BaseFragment` to be sure it resolves to the intended one.

Two things still need a look. The `Subscriber` is used raw, and the body defines `handleResponse`. Whether that body lines up with `Subscriber`'s `onNext`, `onError` and `onCompleted` has to be checked so the code compiles and callbacks actually fire. A test should confirm that a page request is executed off the main thread. It should also confirm that `loading` is cleared and `refreshLayout` stops refreshing on the main thread once the response arrives.